The progress bar takes its track and fill colours from the shared UiLayout colour fields. It should always draw with the fixed light-grey track and red fill used by the other widgets, so its look no longer depends on those shared fields.

Today `paint` sets `UiLayout.colorDivider` and fills a rounded rect over the whole bounds as the track. When `height != -1`, it then sets `UiLayout.colorHighlight` and fills an inset rounded rect offset by `progress` as the filled part. I want both colours fixed, as in the rest of this pass. `Renderer`, `MainMenuBuilder` and `ItemView` switch to `0xFFC9C0C2` for divider-style surfaces and `0xFFE30000` for highlights. `ScrollMenu` uses the same two values written as signed ints (-3555134 and -1900544). So I use `0xFFC9C0C2` for the track and `0xFFE30000` for the fill, and keep the geometry and the `height != -1` guard as they are.

I could add a private constant in this class instead. But the sibling sites inline the literal, so I follow them for consistency. The leading `FF` alpha byte has to stay, or the fill probably renders transparent. A test with a recording `GraphicsContext` should pin down three things: the colour set before each `fillRoundRect`, that `height == -1` draws only the track, and that the rectangle arguments do not change. Other uses of these `UiLayout` fields still need a look.